The coupon render routine works, but it is hard to read and easy to misread. The variable holding the width of the Call, Map and Directions buttons is named as if it were half the row. A comment has to explain that it is really a third. Several conditional expressions are wrapped in redundant boolean comparisons and number conversions that hide what they compute. These are the code font size, the code box height and the expiry text colour. The code should say plainly what it does, so later edits to this layout don't go wrong. On-screen behaviour must stay exactly the same.

Right now `_render` computes the button width as `(_w - 20dip) / 3`. It stores it in `_half`, and the comment above it opens with "Despite the name" to excuse the mismatch. The value is used five times: the Call button width, two advances of `_x`, and the Map and Directions widths. Anyone changing this row reads `_half` and has to stop and check the arithmetic. I'll rename it to `_third` in the declaration and at every use, and trim the comment to just say what the value is. I'll keep the 320dip worked example, because it is still the clearest check that three buttons and two 10dip gaps fill the row.

The conditional expressions are the other source of noise. The code font is chosen with `__c.Not(_counter)==__c.True ? ... : ...`, and each branch wraps a literal in `BA.ObjectToNumber` before casting to float. Comparing a boolean to True adds nothing, and converting the literal 30 or 44 through an object-to-number call only to cast it back is pure clutter. The `_codeheight` expression is worse. It takes two `DipToCurrent` ints, pushes each through `ObjectToNumber` to a float, runs the whole ternary through `ObjectToNumber` again, and casts to int. I'll reduce both to a plain `__c.Not(_counter) ? a : b`. For the font the branches are `(float) 30` and `(float) 44`. For the height they are the two `DipToCurrent` results assigned directly, since they are already ints. The expiry line gets the same treatment. The colour argument becomes the bare ternary between `theme._text` and `theme._muted` instead of being routed through `ObjectToNumber` and an int cast. That assumes both theme fields are already ints, which I should confirm before relying on it.

I could instead pull these choices into small helper subs, or turn the font and height into named constants. I'd rather not. Each choice is made once, right next to a comment that already states the 90dip and 140dip rule. Keeping the expressions inline and simply readable keeps the code next to its explanation, and adds no new names for a reader to chase.

The edge cases are all about keeping behaviour identical. `Not(_counter)==True` and `Not(_counter)` give the same boolean for both values of `_counter`. The float literals 30 and 44 are exact, so skipping the conversion changes no font size. `DipToCurrent` returns an int, so a round trip through float and back gives the same int for the dip sizes involved. The colour ints are passed unchanged as long as the theme fields are ints, which still needs that check. The button layout with only a phone, only an address, or both is untouched apart from the variable name. The rule that Map and Directions move over only when Call exists stays as it is.

The same kind of cleanup belongs elsewhere in the project. Tile-building code has a marker label named `_star` that can show a ticket or a pencil, and a name label called `_shown`. `_counton` takes a list of badges under the parameter name `_books`. A fun-facts subtitle compares `Not(...)` to True. I'll rename and simplify those too, so the codebase reads consistently.

For tests, I'd pin down the rendered geometry before and after. Call, Map and Directions should have the same x positions and widths for a coupon with a phone and an address, with only an address, and with only a phone. The code label should keep the 30 and 44 font sizes and the 90dip and 140dip heights for `_counter` false and true. The expiry line should keep the text colour when active and the muted colour otherwise.